The two-factor challenge code dialog plumbing in the base alarm fragment activity is misleading. The int passed to createTfaConfirmationDialog, and through notifyChallengeCodeRequired and notifyTwoFactorResponseStatus, is named and documented as a message resource ID for the dialog title. In practice it is the ID of the customer the challenge code belongs to. Anyone reading or extending this code could mistake it for a string resource and pass the wrong value. The parameter's name and Javadoc should say what it really carries. Runtime behaviour must not change.

Right now createTfaConfirmationDialog takes an int called messageResId. Its Javadoc calls it "the message to contain in the title of the dialog". The method hands that int straight to AlarmTfaDialogFragment.newInstance as the third argument, with request code 2. notifyChallengeCodeRequired forwards the same int. So does notifyTwoFactorResponseStatus, in its status 1 (incorrect code) and status 4 (expired code) branches, where it re-shows the dialog. Nothing in this class reads the value or treats it as a resource. It only passes it along.

The trouble is the name and the doc. The value is the customer the challenge code is for, which is probably how AlarmTfaDialogFragment and the callers already use it. The label here reads as an R.string ID. Someone could sensibly call getString on it, or pass a resource there, and nothing would flag the mistake because both are plain ints. I should confirm in newInstance and at the call sites that the third argument really is treated as a customer ID before I commit to the name.

I'm choosing a plain rename to customerId, with a matching @param line, over anything heavier. One alternative is to add a separate customer argument and keep a message resource too, but the dialog never gets a message resource from here, so that would only add an unused value. Wrapping the ID in its own type would catch mix-ups at compile time, but it would touch the interface and every caller, which is more than this fix needs. Parameter names on the two @Override methods can differ from the interface's without breaking anything. Still, the declaring interface probably uses messageResId as well, and it deserves a look so the names line up. The passcode parameter and the canRequestNewCode flag keep their meaning. The request codes and the status switch stay exactly as they are.

Since only names and documentation change, the bytecode behaviour should be identical. The main check is that the project compiles and that no other code in this class still refers to messageResId. A useful test would drive notifyTwoFactorResponseStatus with statuses 1 and 4 and assert that the dialog it shows carries the same customer ID it was given. It should do the same for notifyChallengeCodeRequired. That pins the value as passed through unchanged, whatever name it goes by.